The text renderer's public method for a font's line height is named getCharWidth, and it takes a parameter called c. That misleads every caller: the menu layout and text-height code reads as if it uses a character width when it actually uses a font height. The class is also full of unclear locals (res, fnt, clr, sep, srcRect, offY, ret) and length parameters named text, which makes the measuring and drawing logic hard to follow. I want the method named for what it returns, callers updated, and clear names throughout, with no change in behaviour.

The renderer's getCharWidth(byte c) just forwards to fonts.getFontHeight(c). Its callers in GameCore, GameScreen and ItemMenu use the result as a vertical measure: line pitch, scrollStepY, header heights, marker offsets. The name is simply wrong, and anyone reading ItemMenu's layout code would think a width is involved. The fix is a rename to getFontHeight with a parameter fontIndex, matching the underlying fonts call. I update every call site in those files to the new name. I am not keeping a deprecated alias. The callers are all in-project and can be updated in the same pass, and two names for one thing would bring the confusion back. Still, I should search the project for any other getCharWidth callers before dropping it.

The rest of the file has the same problem at a smaller scale. In measureText, measureTextRange and measureHeight the accumulator is res or ret and the font is fnt. The third parameter of measureTextRange and measureHeight, and the fourth of alignText, is called text, though it is an int length. In measureTextRange it is also copied into a redundant local len. I rename these to width, height, font and length, and drop the len copy so the bounds check and end computation use length directly. The end is still off + length, and the guard is still length >= 1. In findTextEnd, ret is assigned i and returned, so I return i directly.

In drawText, the boolean from anchor bit 0x40 is named underline. The code and its own comment show it fills a background rectangle behind each glyph, space and tab, so highlight is the honest name, and srcRect becomes highlightRect. clr becomes color. The local sep inside the tag-7 branch holds an alignment bit (0x20, 8 or 0x10) that replaces anchor's 0x38 bits, so I call it alignment. In measureHeight, offY accumulates the explicit spacing bytes from tag 11 and is added once at the end with the last line's maxHeight, so paragraphSpacing describes it better.

Everything here is a rename, so behaviour must be identical. The places I need to be careful about are shadowing and scope. Naming the local font must not collide with a field; the class uses a fonts field, which is distinct. In alignText, the length parameter must be passed to both measureHeight and measureTextRange exactly as text was. The tag-12 branches must still reassign the same local, which now is font. Each measuring loop keeps its behaviour: tab adds tabSpaces space advances, tag 12 switches font, spaces are not counted for letterSpacing, and (charCount - 1) * letterSpacing is added only when charCount > 0.

The odd constant forms, such as 0 | 0x20 in the alignment switch, I leave alone. Rewriting them is outside a naming pass and risks looking like a behaviour change in review. The comments about highlightMargin overlap and measureHeight not adding maxHeight for tag 11 stay accurate under the new names.

For tests, the goal is to pin current output, not new behaviour. getFontHeight should return the same value fonts.getFontHeight returns. GameCore.textHeight should still give the documented figure: 22 for its documented example of font height 6 and gap 2. It should also still give -lineGap for a count of 0. measureText on a string with tabs, a font-change tag and spaces should match a hand-computed width including the letterSpacing rule. measureHeight with a tag 11 should add its byte value plus the final maxHeight. A drawText call with the 0x40 anchor bit should issue the same fillRect calls as before.